When this poster view is detached from the window, its scroll listener stays registered on the view tree observer. Callbacks keep firing for a view that is off screen, and the view can leak. The listener should be active only while the view is attached, and should come back when the view is reattached.

The view has an `onScrollChangedListener` that reports visibility to `callback` by checking whether `barrier` is fully visible (`minPercentage = 100`). Nothing removes it when the view leaves the window. In a recycling list that means stale visibility callbacks, listeners piling up, and probably a reference that keeps the view alive. The obvious fix is to tie the registration to the attach lifecycle. I remove the listener in `onDetachedFromWindow` before calling super, while `viewTreeObserver` still points at the attached tree. In `onAttachedToWindow` I register it again, but only when `callback` is set.

Where the listener is first added, probably in a callback setter, still needs a look. On attach I remove the listener before adding it, so a setter that already registered it does not leave a second copy. A test should attach, detach and reattach the view with a callback set, then check that exactly one listener fires and that nothing fires while the view is detached. It should also check that no listener is registered on attach when `callback` is null.